Search results from the online service only react to a tap. A tap plays the song or opens the album, artist or playlist page, and nothing else can be done with a result from the list. Elsewhere in the app, a long press on an item gives a menu with actions such as "Add to queue". Search results should behave the same way: a long press on any result should open the menu that fits its kind. Then users can queue, download or share something they just found without opening it first.

In OnlineSearchResult, each YouTubeListItem gets a plain Modifier.clickable that calls openSearchResult with the player connection, the nav controller and the current media metadata. Nothing listens for a long press, so the per-kind menus the app already has (YouTubeSongMenu, YouTubeAlbumMenu, YouTubeArtistMenu, YouTubePlaylistMenu) can't be reached from search. The list items are ItemSource values of mixed kinds, so I need one place that turns an ItemSource into the right menu.

I'll add a small YouTubeItemMenu next to the other menus. It switches on SongItem, AlbumItem, ArtistItem and HomeGridItem and forwards the dismiss callback. The playlist menu also wants a CoroutineScope, so the caller passes one in. In the search screen I replace clickable with combinedClickable, which needs the ExperimentalFoundationApi opt-in. onClick stays exactly as it was, and onLongClick calls menuState.show with YouTubeItemMenu and menuState::dismiss. The menu state comes from LocalMenuState.current, and the scope comes from rememberCoroutineScope in the composable, so it lives as long as the screen. I could have branched on the item kind inside the search screen, but that would copy the dispatch that other online lists will probably want too. A shared function keeps that in one place. The when has to cover every kind of ItemSource; if it is a sealed type the compiler will point out any kind I miss. Whether HomeGridItem really stands for playlists needs a look, but that is how the menu is already used.

A UI test should drive the real flow. It opens search, types into the field tagged "search_field", submits with the IME action, and waits for a known result. Then it long-presses that result and picks "Add to queue". Finally it checks that the queue holds exactly that song's media id. That shows both that the long press opens the song menu and that the menu's action works from search.